The smart notification helper activity still looks up its lock through the old Keyturner model and its repository. Those have been renamed to Authorization and AuthorizationStore across the app. This activity needs to move to the new names so it keeps compiling and resolves the lock the same way the other activities do.

SmartNotificationHelperActivity keeps a Keyturner field called nuki. It fills that field from KeyturnerRepository.find(nukiId), using the id taken from the intent. If the result is null, it logs a warning about a bogus nuki id and calls finish(). The model and repository are being renamed to Authorization and AuthorizationStore, and the lookup method becomes getById. BoxSubscriptionPaymentActivity is moving the same way, so this file follows that pattern: change the imports, the field type and the one lookup call.

I am keeping the field name nuki, the null check and the log text as they are. That keeps the change a pure rename, and renaming the field would only add noise. The null guard still matters, because getById probably returns null for an unknown id just as find did. That is worth confirming in AuthorizationStore. Any other uses of Keyturner in this activity, such as calls on nuki further down, need checking so they compile against Authorization. A test should show that a valid id resolves the lock and an unknown id still finishes the activity.